The audio cache map is saved to disk in one record format but parcelled in a second, hand-written format. The two can drift apart, so the cache could come back wrong after parcelling. Parcelling should use the same records as the saved file, and a test should confirm a cached song survives a parcel round trip.

Today AudioCacheMap has a write(DataOutputStream) whose records AudioCacheSaver stores and AudioCacheLoader reads back through read. writeToParcel ignores these. It writes cacheDirectory, the item count, and for each entry the key, path, cached flag, state name, progress and position. CREATOR reads those fields back in the same order. Every field added to the stream format has to be added a second time here, which invites mismatch. I would rather have writeToParcel serialise through write into a ByteArrayOutputStream and store the result with writeByteArray. createFromParcel then feeds createByteArray into read. IOException cannot really happen with in-memory streams, so I wrap it in IllegalStateException. The doc comment on write should say the same records now travel in a Parcel.

In CacheTest, after the paused-song assertions, I obtain a Parcel and write cache.cache to it as an AudioCacheMap. I reset the data position and check that CREATOR.createFromParcel(...).isCached(song) still holds. That shows the shared format round-trips through a parcel.